The action classes' executeGet method is misleadingly named. It just calls execute(), and nothing in the name-bearing methods chooses GET. Readers then assume every request is a GET. The entry point should get a neutral name, and every caller across the app should use it so the code stays consistent.

Several OkHttpRequest subclasses, such as GoldAddAction, UserAction, VersionAction and ShopperInfoAction, define executeGet(), which only calls execute(). The HTTP method is probably decided inside OkHttpRequest rather than by this wrapper, so the name states something the method does not control. In this activity, both the single gold-code add and batchAddGoldCodes build their params and then call executeGet(). I am renaming the wrapper to executeRequest() in every action class and updating all call sites, including the two here. I am not removing the wrapper and calling execute() directly, because the wrappers may still need to stay as a uniform public entry point. That would need checking first.

Comments that mention executeGet, as in StoreSettingAction and MemberListAction, need the new name too. Other callers outside the visible ones still need a search, since a missed call will fail to compile. The compiler is the main guard here. A test should confirm the gold-code requests still send the same params, including the jump parameters.